The action-flow model's generated package setup code builds its classes, features and the transition-type enum using bare integers such as 0, 4, 14 or 19. The factory, the notification code and the containment lists depend on the same numbers. Nothing ties them to the classes or features they stand for, so a reader cannot tell what any call refers to, and any change to the model can quietly shift an ID and break notifications, reflection or object creation. I want every such ID referred to by name, with the model's runtime behaviour left unchanged.

Right now `createPackageContents` registers eleven EClasses and one EEnum by position. For example, `actionFlowEClass` is created as classifier 0 and given attributes 14 and 15 and references 16 to 19. `stateEClass` is classifier 2 with features 0 to 3. `transitionTypeEEnum` is classifier 11. The factory switches on those same integers in `create`, `createFromString` and `convertToString`. `StateImpl` and `ActionFlowImpl` pass the same feature numbers into `ENotificationImpl`, into the `EObjectContainmentEList` constructors and into `EOPPOSITE_FEATURE_BASE - 2`. Each number has to agree with the others across several files, and nothing in the code enforces that.

The root cause is that the IDs are written out as literals and not taken from the package interface. A numbered feature only makes sense if you know the class hierarchy. `viewStateEClass` starts its own features at 4 because `State` owns 0 to 3. `ActionFlow` starts at 14 because the containment lists for data sources, data actions, actions and action instance properties occupy 10 to 13, with supertype features presumably below those. The feature IDs for `actionFlowElementEClass` (9) and `actionFlowStateEClass` (5) probably depend on inherited features from other packages too. This may be why `ActionInstancePackage` needs importing elsewhere, but I still need to check that. Reading 9 or 5 on its own tells you nothing.

The fix I prefer is to refer to the constants on `ActionFlowPackage`: `ACTION_FLOW`, `STATE__TRANSITIONS`, `VIEW_STATE__STEP`, `TRANSITION_TYPE` and the rest. EMF's usual generated style already does this, and every other site that uses these IDs can then rely on the same single source. One alternative is to recompute IDs at runtime through `getFeatureID` on the EClass. That would suit the setup code poorly, since it is building those EClasses at that very moment, and it would slow the notification paths. Another is to leave the numbers and add comments, but comments would not stop the values from drifting apart.

The constants must hold exactly the values the literals hold today, or persisted models and notification listeners will change meaning. The call order inside `createPackageContents` stays the same, so each feature still lands at the same index. The factory's deliberate gap stays as well. It has no case for classifier 2, so abstract `State` still falls through to the `IllegalArgumentException`, and only `TRANSITION_TYPE` is handled as a data type. `TRANSITION_LABEL__TRANSITION` being an attribute while `TRANSITION_LABEL__LABEL_EXPRESSION` is a reference is current behaviour, and I am not altering it.

The other sites need the same treatment. That covers the factory switch, every `ENotificationImpl` and `eInverseAdd`/`eInverseRemove` in `StateImpl`, and the containment lists and setters in `ActionFlowImpl`. While I am in `ActionFlowImpl`, the `(DataAction)` cast on `getDataActions().get(0)` is redundant given the typed `EList`, so it can go. The remaining impl classes for view, action, end and decision states, and for transition labels, probably carry literals too and need a look.

A test should check that each named constant equals the ID EMF actually assigns. That means checking `eClass.getClassifierID()` for each classifier and `getFeatureID` for each structural feature, including the inherited offsets for `VIEW_STATE__STEP`, `ACTION_FLOW__DISPLAY_WIDTH` and `ACTION_FLOW_STATE__ACTION_INSTANCE`. It should also confirm that the factory creates every concrete class and rejects `State`, that `TransitionType` round-trips through string conversion, and that setting `id` or `stepCondition` on a state fires a notification with the expected feature ID.